Two comments in the DNS changer tab test explain the test's ordering by citing a failing rating dialog at a fixed source line in the home activity, plus an issue number. Those references are fragile and make that failure look like part of this test's contract. The comments should explain the ordering on its own terms.

In openTab the activity is created but not laid out. Page 0 is put in the pager before start and resume, and the update check from onCreate is let finish before resume. The comment justifies this by saying that, once resumed, the activity opens the rating dialog, which fails at MainHomeActivity.java:330. In the stop scenario, a second comment says the tab notifies the activity 500 ms after the stop, while the service is still winding down. It adds that if the service were gone, the rating dialog would fail, citing the same line and "issue 3". Pinned line numbers drift as the activity changes, and the issue number ties this test to a bug that belongs somewhere else.

I am only rewording comments and leaving the code as it is. The first comment will say the ordering keeps a rating prompt from opening over the tab, which is still a good reason to let the check finish before resume. The second comment keeps the timing fact about the service still winding down and drops the failure claim. The test's behaviour, including the 500 ms idle and the wait for isStoppedBySelf, does not change, so it should pass exactly as before.